The profile editing screen and several request helpers are cluttered with pointless local copies. A parameter gets copied into a final local just for the date picker callback. The `DatePicker` argument gets re-assigned to another name. `memberType` gets copied into `type` right before the receiver update call. These aliases make readers hunt for differences that aren't there. The wanted outcome is that the code reads the original values directly, with behaviour left exactly as it is today.

In `showDatePickerDialogue` the `TextView` parameter is copied into `textField1` only so the anonymous `OnDateSetListener` can capture it. Marking the parameter itself `final` does the same job, so the callback can call `textField.setText` directly.

Inside `onDateSet`, `view` is re-assigned to a local `datePicker` before reading day, month and year. I can read straight from `view`. The `+1` on the month stays, and so does the unpadded year/month/day text.

In the receiver update, `type` is just `memberType`, so I pass `memberType` into `updateReciever` directly. The argument order stays exactly as it is.

I'm not changing behaviour here. Today's-date initialisation, the format string and the request parameters all stay the same.

The same cleanup is happening alongside in the hide-from-list, forgot-password, rate-member and OTP code. Those spots have similar single-use aliases such as `token`, `mobileNumber`, `id` and `userID` copies.

In the forgot-password helper the alias shadows an `EditText` field, and its comment warns about that. Dropping the alias makes it explicit that the static `id` is what gets sent.

Edge cases are minimal. Captured locals must be effectively final for the inner class, which the `final` parameter satisfies. `onDateSet` still re-assigns its own `year`, `monthOfYear` and `dayOfMonth` parameters, which Java allows.

A test should pin down that picking a date writes "year/month/day" with a 1-based month and no zero padding into the given field. It should also check that the receiver update request still carries the spinner's member type in the same position.